Many Robolectric test classes that need a signed-in session each repeat the same code: a `SignedIn` field, a `@Before` that calls `SignedIn.start()`, and an `@After` that stops it. The setup should live in one shared place so that each test class only declares that it needs a signed-in session.

In ExamDetailActivityTest, and in the exam, exercise and task tests, each class keeps a private `signedIn` field. A `@Before` method assigns it from `SignedIn.start()` and an `@After` calls `signedIn.stop()`. The `@After` method's name differs between classes (`stopServer` in some, `stop` in others), but the body is the same. I'll move this into a shared superclass, `SignedInTest`, in the testsupport package, and have these classes extend it. That drops the field, both lifecycle methods and the JUnit `@Before` and `@After` imports. A JUnit rule would also work, but a base class lets tests refer to `server` directly. ExamAttachmentActivityTest already needs that where it builds an image URL.

The base class has to expose `server` to subclasses. Tests that still use the handle itself need the `SignedIn` instance exposed too, probably as a protected field. I should check every converted class for remaining `signedIn.` references. The `SignedIn` import stays for now, since some tests may still name the type. Lifecycle order matters. TaskMainPresenterTest builds its `view` in a field initializer, which runs before the inherited `@Before`, so that should be fine. Behaviour shouldn't change, so the existing tests are the check: they should pass unchanged, and each one should still start and stop its own server.